The email folder check opens each message's metadata XML file to parse it but never closes the stream. This leaks file handles on every check, which can exhaust descriptors or lock files during long runs. The stream should always be closed once parsing finishes, even if parsing fails.

Today `EmailFolderValidator`'s access check opens an `InputStream` on `metadataPath` with `Files.newInputStream` and passes it to `JDOMUtil.jdomParse`. Nothing closes that stream afterward. Each validated email folder therefore leaves an open descriptor behind. If `jdomParse` throws, the stream is abandoned as well. Over a large batch this builds up, and on some platforms the open handles probably also keep the metadata files locked.

I'll declare `metadataDoc` first and wrap the open-and-parse in a try-with-resources, so the stream closes both on success and when parsing throws. That way the document is still in scope for the debug log and whatever follows. I don't want to close the stream inside `jdomParse`, because other callers may own their streams. Exceptions raised while opening or parsing still propagate as before. A test should parse a metadata file and confirm the check behaves as before. Where the platform allows, it should also show the file can be deleted or moved afterward.